Several names in the level-select screen and its helpers say something other than what they hold. The static sentinel for the how-to-play overlay is called as if it were an idle state. The level total is called an object count. A view field that holds the activity is called a screen. A dialog button labelled "No, thanks" is called an exit button. A local variable carries the name of its own type. Readers misjudge what these hold, so each should be renamed to match its meaning, with no change in behaviour.

In the level-select screen, the static int idleState (value -99) is the mode in which the how-to-play overlay is drawn and touches are checked for its back button. The comment above it already calls it the how-to-play mode. The constructor picks it when GameState.firstTimeLoading is set. I'll rename it howToPlayMode. The field totalObjects only ever holds levels.getLevelCount() and feeds the page count, so levelCount is the honest name. The page formula stays the same: 20 levels per page, rounded up, and zero levels give zero pages.

The same confusion shows up elsewhere, so I'm fixing it together. In GameView the field screen holds a GameActivity, so calls read screen.getScreen(); activity reads correctly. In HelpDialog the button labelled "No, thanks" gets a ConfirmListener but is named exitButton; noThanksButton matches its label. LevelInputDialog declares a local named TextView of type TextView, which shadows the class name and is hard to read, so it becomes textView. In LevelInputClickListener the field dialog is shadowed by the onClick parameter dialog. The code relied on this.dialog to reach the field and needed a comment saying that dialog.cancel() cancels the parameter. Renaming the field to inputDialog removes the ambiguity, and that comment can go.

These are private or package-level names, so renaming them is enough. I should still search the project for any other reference to GameView.screen or LevelInputClickListener.dialog before finishing. There is no behaviour to test. A compile plus a quick check that the how-to-play overlay still appears on first launch and that its back button still responds is enough.